FlowableRetry imports RxJava's Function and Flowable under the aliases Mapper and Stream. Anyone reading the class has to stop and work out which RxJava types those names mean, and they don't match the names used elsewhere in the codebase. The file should use the real RxJava names throughout, with no change to how it retries, so it reads like ordinary RxJava code.

FlowableRetry implements io.reactivex.functions.Function over Flowable, but both types are imported under aliases, Mapper and Stream. As a result, the class header, the apply signature and the timer/error calls inside flatMap all refer to types under names nobody else uses. The retry logic itself is fine. It increments retryCount, and while the count is at most maxRetries it returns a timer of retryDelayMillis. After that it passes the error on through Flowable.error<Long>. I'm leaving all of that exactly as it is, including the per-instance counter that is never reset.

I'm dropping the aliases and using the plain names rather than picking better-sounding ones, because the same cleanup is happening in the sibling helpers such as SingleRetry and the adapters and managers. Plain RxJava names are the consistent target. Kotlin's own kotlin.Function type doesn't collide here, since the explicit import of io.reactivex.functions.Function takes precedence. Every use of Stream.timer and Stream.error has to be renamed along with the signatures. A test should confirm the behaviour is unchanged: with the defaults, five delayed retries run, then the original throwable reaches the subscriber.